The medal list header provider is still written against the old, opaque base-class API. It overrides y() and x(), gets its context through h(), fills the nested adapter with g0, and styles spans with m() and g(). It also imports loadImage from a package that no longer fits the list base module. Sibling providers are being moved onto the readable base API (layoutId, itemViewType, context, setList, setForegroundColor, create). This header should move too, so that it compiles against the shared base and reads like its neighbours. The header's behaviour must not change.

Today this header provider extends BaseItemProvider and implements its contract through methods with unclear names. y() returns R.layout.item_medal_list_header_layout and x() returns the view type 1002. Everywhere a Context is needed it calls h(): for RouteNavigator.navigateWithBundle, for GridLayoutManager, and for ContextCompat and ResourcesCompat lookups. It hands nodes to the nested adapter with g0, colours spans with m(), and builds the final text with g(). The row provider and the RalteBex header and empty providers are being moved to named members at the same time. Left alone, this file would be the only one using the old names and probably would no longer compile against the shared base.

The fix is a straight rename, kept mechanical. layoutId and itemViewType become overridden properties with getters that return the same layout resource and the same 1002. I keep 1002 exactly. This provider and RalteBexHeaderProvider both use 1002, and the view type is what the multi-type adapter keys on, so changing it would break dispatch. Each h() becomes context. g0 becomes setList, m becomes setForegroundColor, and g becomes create. The setTypeface call with ResourcesCompat.getFont and the Typeface.DEFAULT fallback already uses real names, so only its context argument changes. The loadImage import moves to app.list.base, next to the base provider.

I am deliberately not rewriting anything else. The route string, the bundle with the owner id under "id" and the group id under "extras", and mRowNodeSize stay as they are. mRowNodeSize must keep matching the divide-by-three in MedalItemProvider. The header also still creates a new adapter and layout manager on every bind so a recycled header never shows old medals. The cast of nodeList to MutableList<T>? stays, so a null list still goes straight to setList, as it did with g0. Since itemViewType and layoutId are now properties with getters rather than functions, I need to confirm the base class declares them as open or abstract vals. If it expects functions instead, the override will not compile.

A test should check three things. The provider reports view type 1002 and the header layout. Binding a node fills the nested RecyclerView with a grid of mRowNodeSize columns and the expected item count. The count text shows medal.ownedCount with the label and value colours applied. A quick check that the header click still navigates with context would cover the remaining renamed call.